Event callbacks across the app are fired with bare numeric IDs such as 102, 104 or 108. This makes it hard to tell what each event means or where it is handled, and a mistyped number fails silently. Every sender, including the camera-refresh notification in the video details screen, should name its event instead.

In VideoDetailsActivity, case 9 builds an EventMessage, sets what to 102, and calls EventManager.getInstance().callback(102, eventMessage). The same magic-number pattern repeats in many other senders: 100 for adding an IR shortcut, 104 for the warn message, 105 to 108 for camera sound and enablement, 110, 115 and 118. The callback ID is only meaningful if someone remembers the mapping. I will replace each literal with a named constant from an Event class in the home.event package, for example EVENT_MSG_REFRESH_CAMERA here, and add the import. Using constants rather than a new enum keeps the existing callback(int, EventMessage) signature, so receivers need no change.

The constant values must equal the old literals exactly. Otherwise handlers keyed on 102 and the rest stop firing. I am leaving the eventMessage.what assignments as literals for now. Those could later use the same constants. A test should check that each Event constant keeps its old value, and that a refresh from case 9 still reaches the 102 handler.